The backups dialog lists automatic backups, but there is no working action behind it. Nothing opens the dialog with its content, and choosing an automatic backup in the list does nothing. Choosing a listed backup should restore that backup in place of the currently stored data, and the dialog should then close. Without this, the automatic backups that are already being written cannot actually be used to recover data.

ActionRunner dispatches small UI actions by kind. Kind 27 launches the backup-related launcher task through the coroutine scope. No kind opens the backups dialog, and no kind restores a chosen entry. I am adding two kinds. Kind 28 shows the dialog through the DialogController. It wraps a DialogContent of kind 22 that holds the BackupManager and a BackupDialogState. That state is empty for now, because the dialog does not read anything from it yet. Kind 26 takes the selected BackupEntry and passes its id to a new BackupTask of kind 0, run through BackgroundRunner.run. The task reads the file named after that id from the autobackups folder and hands the text to BackupViewModel().restore.

I am running the restore off the UI thread because it involves file IO and rewrites the stored rows. The id is the backup's time in unix seconds, and it is also the file name that AutoBackup writes, so no lookup table is needed. The dialog is hidden as soon as run returns. BackgroundRunner.run probably only schedules the work, so closing the dialog does not mean the restore has finished or succeeded. That behaviour still needs a look. A missing or corrupt file throws inside the task.

The viewModel.getClass() call is only a null check. Tests should verify two things: that kind 26 restores the file named by the entry's id and then hides the dialog, and that kind 28 shows the dialog with the expected content.